When a Unity Ads interstitial video is watched to the end, the app never gets a closed callback. Only skipped videos report a close. Also, a second interstitial request after the Unity SDK is initialized never hears later events. Both completed and repeat requests should report loaded and closed correctly.

Right now `onUnityAdsFinish` calls `delegate.onClosedAd(layout)` only when the finish state is SKIPPED. A COMPLETED video ends with no close reaching the delegate, so the host's flow stalls after a fully watched ad. Adding COMPLETED to that condition fixes it. ERROR and any other states still produce no close. A second problem is in the initialized branch. When `UnityAds.isInitialized()` is true, the listener built for this request is never registered. That listener is handed only to initialize. So the SDK keeps calling the first request's listener, whose `delegate` and `layout` belong to an older ad. An immediate readiness check covers "already ready", but a ready or finish that comes later is lost.

I'll call `UnityAds.setListener(listener)` in that branch before checking readiness. The new request's listener then replaces the earlier one. I'd rather do this than keep a shared static listener that forwards to the current delegate, because the SDK already lets us set a listener directly. The comments about the listener need updating to match.

A test should run a second request on the already started SDK, watch the video to the end, and dismiss it. It should then check that only "loaded", "received" and "closed" are heard, and that the impression beacon is sent.